Several date helpers give wrong results or crash. Checking a null date string for "today" can fail instead of answering false. The GMT+8 time-zone check never recognises a GMT+8 default. Two "current time" helpers parse from the wrong offset of their own formatted string. The day-difference helper crashes on unparseable input. A Date built inside the today check gets the wrong year and day. These should all return sensible values.

Each of these is a small misuse of the standard date APIs. In isToday, the string goes straight into parseDateTime, which probably cannot handle null, so I guard it and let a null date fall through to the existing false path. isDefaultTimeZoneGmt8 compares TimeZone objects with ==. TimeZone.getTimeZone very likely hands back a fresh instance each call, so the test is effectively always false. I compare raw offsets instead of using equals or IDs. That means any zone with a +8 raw offset counts, such as a named regional zone, which seems to be what callers want.

In the two helpers that format the current time and parse it back, ParsePosition starts at 8. That makes the formatter read from the middle of its own output, so the result is probably null or wrong. Starting at 0 parses the whole string. In the day-difference method, the catch block is empty. If either parse fails, d1 or d2 stays unset and d1.getTime() or d2.getTime() then fails. Returning 0 from the catch avoids that.

The deprecated Date(int, int, int) constructor wants the year minus 1900 and a 1-based day of month. The current call passes the raw year and subtracts one from the day, so datex ends up wrong. I fix the arguments and leave the month/day comparison alone.

Tests should cover: isToday(null) returns false; the GMT+8 check returns true under a +8 default zone; the round-trip helpers return non-null current dates; the difference method returns 0 for garbage input.